Several local variables in DataEngine have names that say the wrong thing, which makes the role-matching and day/week aggregation code hard to read. The difference between a stored weight and a new reading is called "dispatch" or "data". A flag that is true when no stored row exists yet is called "isTime". Anyone reviewing the matching tolerance or the create-versus-update logic has to work out what these mean each time. Please rename them so each name states what the value is. Behaviour must stay exactly the same: no change to thresholds, comparisons or database calls.

In the tolerance filter, each role's last weight entry is compared with the incoming weight, and the signed difference is stored in a float named `dispatch`. The role is kept when that value lies between -3 and 3 inclusive. In `matchPreciseRole`, `dispatch` starts at 3f and holds the smallest absolute difference seen so far, while `data` holds the current role's absolute difference. A role becomes the match when `data <= dispatch`. In the week and day aggregation, `isTime` is true when `findRoleDataWeekByTimeAndRoleId` or `findRoleDataDay` returns null, and that decides between create and modify. None of these names matches what the value is, and that is the whole problem.

I'm going with plain renames. The filter's signed value becomes `diff`. In `matchPreciseRole`, the running best becomes `minDiff` and the per-role value becomes `diff`. Both `isTime` flags become `isNew`, because true means no row exists yet and one will be created. I considered pulling the repeated logic into helpers, since both methods walk the same role list and both aggregation blocks share the lookup-then-create-or-modify shape. I'm not doing that here because it would mix behavioural risk into a readability change. The same goes for the odd null check on `weekDataInfo` that comes after `setWeight_time` has already been called on it. I'm leaving it alone, though it deserves its own look later.

The semantics have to survive the renames exactly. The filter keeps its signed, inclusive ±3 bounds. `matchPreciseRole` keeps its `<=` comparison, so on a tie the later role in list order still wins. The starting value stays 3f, so a role exactly 3 away can still match, and with no role within 3 the result is still null. `isNew` must still be derived from the `== null` check and not its negation, or create and modify would swap.

All of these are method-local variables, so nothing outside these methods needs to change. For tests, I'd cover matching with two roles at the same distance to confirm the later one is chosen, a role exactly 3 away, and a role just past 3. For day and week aggregation, I'd check that a first run creates a row and a second run for the same date and role modifies it.